In the lamp presets screen, the field that holds the lamp command controller is named as if it controlled an equalizer. That is misleading to anyone reading or maintaining the code. Rename it so its name matches what it actually controls, with no change in behaviour.

LampPresetsActivity keeps a LampCommands instance, attached through ConnectionManager in initMenu, in a private field called eqController. It is later used to call setSceneModeParam with the one-based scene number when a preset item is selected. The name probably comes from an equalizer screen, and it suggests the wrong device and subsystem. I will rename the field to lampController so it matches its type and purpose.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the assignment in initMenu, and the call in the selection handler. No other file needs to change. Scene numbering (selected + 1), receiver registration and the -1 reset are left as they are. Since behaviour does not change, the main check is that the code compiles. It is also worth confirming that selecting a preset still sends the same scene parameter.